The export class that writes the DDAF reference files (transaction fees, reply codes, import error codes, creditor list and branch bank list) decides which export to run by comparing the incoming export-type string to its constants with ==. A caller whose string has the right text but is a different object gets no export at all. Each export also opens a file writer that is not reliably closed when something fails partway, which can leave file handles open and output unflushed. The right export should run whenever the text matches, and every file should be closed on every path.

Today the dispatch method picks a branch with `inputString == ddafTxFee`, `== ddafReplyCode`, `== ddafImportErrCode`, `== ddafCreditorList` and `== ddafSDBankList`. That compares references, not contents. It only works when the caller happens to pass the very same interned literal. A value read from arguments, a config file, a request parameter or built by concatenation has equal text but a different identity. It then falls through every branch and nothing is exported, with no error logged.

I'll compare contents, and I'll call `equals` on the constant rather than on `inputString`. Writing `ddafTxFee.equals(inputString)` means a null input simply matches nothing instead of throwing a NullPointerException out of the dispatcher. I considered interning the input or switching on the string. Interning hides the real fix, and I'd rather not depend on which language level the build targets for string switches. The constant-first `equals` is the smallest change, keeps the existing if/else-if chain and its order, and behaves the same for every input that already worked.

The second problem is in the five worker methods. Each declares `BufferedWriter resultBW` inside the `try` and constructs it over a `FileWriter` with the overwrite flag `false`. The `finally` blocks close the ResultSet and the DBTransaction through `DBAccessTK`, but nothing there touches the writer. Whatever closing happens inside the `try` is skipped the moment `rs.next()`, a `getString`, `csvFormat` or a write throws. The handle then leaks and buffered rows may never reach disk. `queryDDAFImportErrorCode` has no `finally` at all, since it doesn't use the database.

The fix is to hoist each `resultBW` declaration above the `try` and initialise it to null, so it is in scope for `finally`. Then I close it there through the project's existing `FileIoTK.closeWriter` helper, which means importing `FileIoTK`. I'd rather reuse the helper than write a nested try/catch around `close()` five times. I still need to look at it to confirm it tolerates a null writer and swallows or logs close failures rather than throwing. That matters because the writer is still null if the `FileWriter` constructor itself fails, for example when the export path doesn't exist. If the helper could throw, it would also stop the ResultSet and transaction cleanup that follows. I'm placing the writer close first, then the ResultSet, then the transaction. `queryDDAFImportErrorCode` gets a new `finally` containing only the writer close. If a method already closes the writer at the end of its `try`, the extra close in `finally` is harmless, because closing an already-closed `BufferedWriter` is a no-op.

One behavioural consequence is worth stating. When a failure happens mid-loop, closing in `finally` flushes whatever rows were already buffered, so a partial file is left on disk instead of a possibly empty or truncated one. That seems acceptable: the error is still logged, and the next run overwrites the file because of the `false` flag. The unused `String sql = ""` in the import-error branch and the rest of each method's logic stay as they are.

A test should call the dispatcher with a runtime-built string, such as `new String(...)` holding the same text as each constant. It should assert that the matching dated file is produced, which fails today. It should pass null and confirm no exception and no file. It should also force a failure after the writer opens, for instance with a ResultSet stub that throws on `next()` or a failing `csvFormat`, and check that the writer was closed, such as by deleting or renaming the file afterwards on a platform that locks open files. A bad export path should still log and not throw from `finally`.